When the add-device screen is opened again, it still remembers the account chosen on an earlier visit. A new device can then be attached to a stale customer without the user picking one. A fresh visit should start with no account selected.

`customerOid` is a static field on AddDeviceActivity. Empty means no account is chosen, and its doc comment says a value from an earlier visit survives until something replaces it. Statics outlive the activity instance, so leaving the screen and coming back finds whatever account was chosen last time. After that, the code only reads the intent extras bundle, and I probably can't rely on it always carrying an account that would overwrite the field. The fix is to clear the field in `onCreate` when `saveInstanceState` is null, and to do it before the bundle is read so an account passed in the intent still wins.

I keep the reset conditional rather than clearing every time, because on rotation or any other recreation with saved state, the user's current choice should stay. I also keep the field static and don't move it into instance state. Other classes probably read or write `AddDeviceActivity.customerOid` directly, and that still needs a look before any larger change. The doc comment needs updating to describe the new clearing behaviour. A test should pin down three cases: a fresh launch after a previous selection starts empty, an intent-provided account is kept, and a recreation with saved state keeps the choice.